The coupon payment-plan models still rely on an in-house collections library (`ImmutableCollections` / `ImmutableList2`) and a separate string-hash helper. That keeps these classes tied to a dependency the rest of the code is moving away from. The GraphQL adapters that build these objects also use short, unclear API names. I want `PaymentPlan` and its sibling coupon models to expose and accept standard Guava immutable lists, and to hash using plain Java string hashing. Callers should then work with ordinary list types, and the models should be readable without knowing the bespoke helpers. Equality and hashing behaviour must stay consistent.

Right now `PaymentPlan` stores `paymentProviders`, `prices` and `coupons` as `ImmutableCollections<...>`, but its constructor takes `ImmutableList2<...>`. So the field type and the parameter type differ, and both come from the in-house `collect.view` package. The getters that override `PaymentPlanModel` return `ImmutableCollections`. In `hashCode`, the lists are folded in through `LogHelpers.combineHash`, but `name` goes through `HashCombiner.combineString(name, h << 5, h)`, which is the only reason this class imports `hash.HashCombiner`.

The need is to drop the bespoke collection types in favour of Guava's `ImmutableList`. With one type, the fields, the constructor parameters and the getters all line up. Keeping `ImmutableCollections` as a view over a Guava list is not an option: Guava's `ImmutableList` is not a subtype of it, so the overrides would not compile. For that reason the abstract getters in `PaymentPlanModel` have to move to `ImmutableList` at the same time. `PaymentProvider`, `LutrahubCoupon` and the other coupon classes use the same pattern and should be converted alongside, so no half-migrated type crosses between them. The Apollo adapters that construct these objects move to the standard `Adapter` / `JsonReader` / `JsonWriter` API in the same pass.

For hashing, I replace the `HashCombiner` call with `name.hashCode() + (h << 5) + h`. This keeps the same shifted-accumulator shape used elsewhere in the method, and the arguments passed stay the same. I am not assuming the resulting values match what `combineString` produced, because I have not checked its internals. What matters is that `hashCode` stays consistent with `equals`, not any particular numeric value. The list hashing still goes through `LogHelpers.combineHash`. I need to check that its parameter type accepts a Guava `ImmutableList`; if it was declared against the old collection type, it has to change as well.

One edge case is `name` being null. `name.hashCode()` would throw, and I don't know how `combineString` handled null. I need to confirm that the Immutables-generated construction path rejects null names before relying on this. Every call site that builds a `PaymentPlan` currently passes `ImmutableList2` and must switch to building Guava lists. The `toString` helper and `equals` probably need only a quick look, since they may refer to the list fields generically.

A test should build two `PaymentPlan` instances with equal providers, name, prices and coupons, and assert that they are equal and have equal hash codes. Changing only `name`, or only one list, should make the instances unequal. The getters should return the same `ImmutableList` instances that were passed in. A similar check on `PaymentProvider` and `LutrahubCoupon` would cover their rewritten string hashing.